In the profile badge list, badges sometimes show the wrong background after scrolling. A badge that should have a plain background picks up the background of whatever badge was shown in that recycled row before. Each badge should always show only its own background.

In `ProfileMetalAdapter.convert`, the bound view is recycled. The method already resets state at the top: it hides `itemProfileBadgeIvUnion`, clears `iv_new`, and shows `itemProfileBadgeIv`, so that branches further down start from a known baseline. Some branch probably sets a background on the binding root for certain badge types, and nothing clears it. When that view is reused for a badge that never touches the background, the old one carries over.

The fix matches the existing pattern. I set `viewBinding.root.background = null` next to the other resets, so any branch that wants a background sets it again. I also extend the comment to say the root background is part of what gets reset. The other option, an explicit else that clears the background in every branch, is fragile if more branches are added later. I should check that no badge type expects a background from the item layout itself, because nulling it would drop that background. A test should bind a badge that sets the background, then rebind the same holder with one that doesn't, and confirm the root background is null.